The sniffer test in LandMobsTest leaves the laid egg in the world after counting it. Later in the test a sniffer can end up standing on that egg when it is meant to dig, which makes the digging check unreliable. The egg should be out of the way once it has been counted.

Right now the test ticks the world 80 times, then scans every position from (-12, 62, -12) to (12, 66, 12). It counts blocks equal to ModNatureBlocks.SNIFFER_EGG and asserts there is exactly one. It also asserts that there are two Sniffer mobs nearby, so the result is an egg and not a baby. After that the egg simply stays put. The digging part that follows probably depends on what block the sniffer stands on, and an egg under its feet can break that.

The simplest fix is to clear each egg with func_175698_g at the moment it is counted, inside the same loop, with a short comment giving the reason. That keeps game behaviour unchanged and keeps the test from positioning sniffers by hand. Counting still happens before the block is cleared, so the assertion of one egg holds. Clearing a block spawns no mob, so the check for two sniffers still means "no baby yet".